Several adapters and views, including NearTempleAdapter2, get their image loader through an unclearly named type, d_2, from com.c.a.b. They call its a() methods for both the shared instance and image display. That makes the code hard to read and keeps it tied to that package. The wanted outcome is that these classes use Universal Image Loader's public ImageLoader API directly, with image behaviour left as it is today.

In NearTempleAdapter2 the constructor stores d_2.a() in a final field. The bind code builds a URL: a value that does not start with "http" gets ApiConfig.IMAGE_BASE_URL in front of it. It then calls imageLoader.a(url, view, ImageOptions.getDefaultOptions()). The names say nothing, and from the call shapes a() looks like the singleton accessor in one place and the display method in the other. I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader, use ImageLoader.getInstance() in the constructor, and call displayImage with the same url, view and options.

The same pattern shows up in BannerViewPager, ExerciseAdapter, DeliverGoodsActivity, PersonalImageAdapter, BlessingAdapter2 and MonkAdapter, so I'll change them all together. That way no caller is left depending on d_2. I'll leave the URL-building branches alone so behaviour doesn't change. The build also needs the library available, and ImageOptions must return options that displayImage accepts, probably DisplayImageOptions. That still needs a check. Whatever initialises the loader at startup probably has to move to the same API too. A test should confirm that a relative path loads with the IMAGE_BASE_URL prefix and that a full http URL loads as it is.